When the game runs with numbered (intermediary) method names, the saved rebind for the open-config key is never restored on the next start. Both lookups only try the named methods, so the reflection fails quietly and the player's key falls back to the default. The saved binding should be restored in both naming environments, so rebinding persists across restarts.

Right now parseSavedKey looks up getKey(String) on class_3675. Any reflective failure returns null, so in an environment where only the numbered names exist, the saved translation key never turns into a class_306. applyBoundKey has the same gap. It tries setKey and then setBoundKey on class_304, and if neither exists it returns false. The caller ignores that result, so nothing gets logged and the rebind just disappears.

I want to keep the existing structure and add the numbered names as later fallbacks. For the parse I'll use a nested try: getKey first, then method_15981 when NoSuchMethodException is thrown. For the apply step I'll add a third try block for method_1422, shaped like the other two. Checking the named forms first leaves behaviour unchanged wherever those already resolve. I'd rather not pick one name by inspecting the environment, because the ordered fallback needs no extra detection code.

Edge cases are unchanged. A null or non-class_306 result from the lookup still gives null, and if invoke throws on the numbered method the code still returns false. Both doc comments need updating to list the new fallback. The existing test that rebinds to key.keyboard.g and expects the screen to open on the next start should cover this, as long as it also runs where only the numbered names exist.